The rank screen's tab setup calls the indicator library through single-letter methods: `c`, `d`, `e` and `f` on the listener and pager, and `b`, `i`, `f` and `g` as overrides in the adapter. Those names don't match the library's real API, so the screen either fails to compile or relies on behaviour nobody can read. The screen should use the library's named calls for tab colours, text size, adapter, starting page, tab count, tab views, page fragments and item position. The tabs should keep working exactly as they do now.

Right now RankActivity builds its tabs with a chain of opaque calls. `OnTransitionTextListener().c(...).d(14, 14)` sets the selected and unselected colours and the text size. `indicatorViewPager.e(...)` installs the adapter, and `f(index, false)` jumps to the position from the intent. The adapter overrides `b`, `i`, `f` and `g`. Going by their signatures and bodies, these are the tab count, the tab view, the fragment per page, and the item position (which returns -1). The meanings are clear from the arguments, but the names tell a reader nothing. They probably don't line up with what the indicator library actually declares, so the `@Override` annotations may not even hold.

The fix is to rename each call to the library's real name: `setColor`, `setSize`, `setAdapter` and `setCurrentItem`, plus `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. I'll keep every argument and every method body as it is, so the colours, the 14/14 size, the no-animation jump to `index`, the lazy fragment creation and the -1 item position all stay the same. I won't wrap the library in an adapter layer of my own. The library names are the real contract, and other screens use the same pattern.

TicketActivity, MyGiftActivity, MyDollActivity and GiftChangeFragment use the same library in the same way, so they need the same renames. That includes `ColorBar.setWidth`, the `DrawableBar` width and height overrides, and `onIndicatorPageChange`. Other callers may still need a look. The main check is that the project compiles with `@Override` satisfied everywhere. After that, a test should confirm that RankActivity opens on the tab given by the "position" extra, and that swiping between tabs still shows the right fragment and title.